On the map screen, pressing the confirm button always sends the user to the open-city list, and the chosen point is only handed back from inside that list's result callback. Returning the point is therefore split away from the button that triggers it. The confirm button should be the single place that returns latitude, longitude, POI name, address and open-city id to the caller. The city list should appear only when no open city has been chosen yet. The returned keys and values must stay exactly as callers expect today.

Today the tv_main_map_sure case in onClick only starts OpenCityListActivity with the current cityName, using request code 1. The real work happens in onActivityResult. There, for RESULT_OK on request 1, it builds an Intent with "la" and "lo" from latitude and longitude, "poiName" as cityName plus poiName, "address" as poiName alone, and "openCityId" from the list's "id" extra. It then sets the result and finishes. The confirm action's output lives in a callback that has nothing to do with the button, and nothing records which open city was picked.

I'll keep the picked id in a field. The sure case starts the list only while that field is null. Otherwise it builds the same result Intent and finishes. onActivityResult then just stores data.getStringExtra("id") and calls onClick again with the confirm button, so the result is assembled in one place. I could have left the assembly in the callback and only cached the id, but then two paths would each build the result. Re-entering onClick keeps the keys defined once. That needs a view reference for the button, probably sureButton. I still have to check that it is a field and is bound to R.id.tv_main_map_sure before it is used. The case also has to break right after starting the list, so it doesn't fall through into finishing.

There is one edge case. If the list returns RESULT_OK without an "id" extra, the field stays null, and re-entering onClick reopens the list instead of finishing. I'd like the list's contract checked for that. A test should confirm two things: the picker opens on the first press, and after a pick the result carries the same five keys with the picked id.